In the sequential CIE LCh tab, switching between clockwise and counter-clockwise does not keep the hue span the user set, so the path ends on a different hue than expected. The direction radio buttons also always show clockwise, even when the path was built counter-clockwise. Both should reflect the actual settings.

Today the CW and CCW handlers only flip core.cw, call setupParam and call mediator.changePathParam. In the test case, h0 is 20 with a hue span of 40. Going the long way around changes the span entirely, and this is why the midpoint jumps. I also want the hue span to keep its size and only flip sign. So each handler resets lch1[2] from lch0[2] and the tab's deltaH, subtracting for CW and adding for CCW, before setupParam. This seems better than changing SequentialCIELCh itself, which the other sequential paths rely on to reach a fixed end hue. I'm assuming the field deltaH holds the span magnitude. I should check how it is set and kept up to date, and whether the new hue needs wrapping into range.

The initial selection is hardcoded to cwButton. I'll pick it from core.cw, and do the same in the HSB and cyclic LCh tabs. The HSB core needs a getter for cw for this. A test should build the tab with a span of 40 from hue 20, check that the clockwise midpoint is at hue 0, then fire CCW and check that the midpoint lands at hue 40.